The failure callback for loading goods uses names that mislead. In the contract the flag is called `isRefresh`, and in the shop goods list screen it is called `hasNetwork`, yet it actually tells whether the failure was a network error. One comment also describes the wrong case. The names and comments should say what the flag means, with no change in behaviour, so that future edits don't misread the branches.

`getGoodsFailed` in `GoodsContract` declares its parameters as `isRefresh` and `errTag`. The activity implements it as `hasNetwork` and `errorMsg`. So there are two names for one boolean, and neither of them matches how it is used. When the flag is true, the code shows the retry screen or a toast with the message, which is how a network failure is handled. When it is false, the code takes the other path: a state with `showBtn(false)` on page one, or `setLoadMore(false)` on later pages. That path is probably the server refusing the request. The comment on the later-page else branch says "without a network", which is the opposite of what it handles.

I could invert the flag and swap the branches instead. That would mean touching every caller, probably the presenter, and it risks a real change in behaviour. Renaming to `isNetworkError` in both the interface and the activity, and fixing that comment, leaves all logic alone. The shop-mode path that only stops load-more is also untouched. Callers pass the flag by position, so they need no edit, but I'll still check that the presenter sets true for network errors. A test should confirm the branches stay as they are: on a later page, true shows a toast and false stops load-more. On the first page, true keeps the existing items and shows a toast, or shows the retry screen when the list is empty.